Paragraph layout misbehaves in three ways. Every layout pass is treated as a size change, so the page's lines are thrown away and rebuilt each time. A style that should go at the very front of the page's style list is silently dropped, and others land one slot too early. Float-mode changes carried by inline style markers are ignored unless the enclosing element happens to be styled. Layout should be stable and keep styles in order.

The size check compares `height` against `page.getSpaceTop()` and `width` against `page.getSpaceLeft()`, but it then stores height with `setSpaceLeft` and width with `setSpaceTop`. With a non-square area the next comparison always differs. So whenever the page state is non-zero, the elements are cleared and rebuilt from the anchor cursor every time. Storing each value in the field it is later compared against fixes this. Nothing else about the reset path needs to move.

The style insertion appears three times with the same shape. After the search, `i` is probably the index of the last existing style that the new node should follow, or -1 when none does. The current `add(i, node)` guarded by `i >= 0` places the node before that entry and drops it entirely in the -1 case. Inserting at `i + 1` whenever `flag10` is set covers both: -1 becomes index 0, and otherwise the node goes right after its predecessor. I'll still confirm the loop's meaning of `i` before applying the same fix to all three copies.

In the marker branch, the symbol has already been checked to carry a `ZeroSizedPacket` as its `textLayout`. Yet the float mode is read from `element`'s style, and only when `element` is a `StyledElement`. The marker's own `textLayout` is the node that actually holds the style. Reading it directly makes inline markers take effect regardless of the container. The null guard is redundant after the instanceof, but harmless.

Tests should pin down four things. Repeated layout at an unchanged non-square size keeps the existing lines. A style that sorts first ends up at index 0. Later styles follow their predecessor. A marker inside a plain element still switches `currentStyleId`.